The AI creation state holder is still called `AiCreationManager2`. The name tells readers nothing about what the class holds, and the "2" suffix hints at some duplicate. The class needs a clear name that says it reports AI creation and screen-read state. The toolbox V_WRITE handling and every other caller should use that name so the codebase reads consistently.

Right now the V_WRITE branch in ToolBoxSetting asks `AiCreationManager2.instance.blockAiCreation()`. When that returns true, it shows the bluev-disabled or vwriter-disabled toast, and `isBlueVFloatEditMode()` picks which one. Other callers use the same holder the same way. AiPageController, ImeViewManager, CustomSymbolFragment and InputSettingFragment query edit modes, `isComponentShowing`, and the nested `ScreenReadManager`. Two more files import `ScreenReadManager` through it. What callers ask of it is state, so I'm renaming it to `AiCreationState`.

I'm keeping this a pure rename. A typealias or a forwarding object under the old name would leave two names alive and defeat the point. Every member keeps its name and behaviour, so each call site only swaps the receiver. That includes the `instance` accessors, the companion-style calls, and the nested `ScreenReadManager` and `screenReadManager`. Fully qualified references like `app.ai.AiCreationManager2.isBlueVFloatEditMode()` are easy to miss, so I'll search for the old name across the whole project. There's no new logic to test. A compile plus a check that the V_WRITE toast still chooses between the bluev and vwriter messages is enough.